The Dagger factory classes in the injection modules package, including the one that builds IRebuyTracker from a Context and a Gson instance, refer to their dependencies by short, meaningless names such as f, c_2, a_2 and g. Reading them means guessing that f is the Gson type, c_2 the factory interface, a_2 the provider, and g.a the null check. This makes the code hard to review and maintain. These factories should use the real, readable types from Gson, Dagger and javax.inject, and their doc comments should match. Behaviour must stay exactly the same.

The IRebuyTracker factory keeps an AppModule, a provider for Context and a provider for f. Here f is whatever com.google.gson exports under that name, and it is plainly the Gson instance, since the field is gsonProvider. provideInstance calls contextProvider.get() and then gsonProvider.get(), left to right, on every call. It passes both to proxyProvideRebuyTracker, which wraps module.provideRebuyTracker in g.a along with the message "Cannot return null from a non-@Nullable @Provides method". g.a is therefore the not-null precondition check, c_2 is the factory interface being implemented, and a_2 is the provider type from javax. None of these names tells the reader anything.

I want every reference to point at the readable types: com.google.gson.Gson, dagger.internal.Factory, dagger.internal.Preconditions with checkNotNull, and javax.inject.Provider. I am not adding a wrapper or an alias layer. The fix is a straight rename of imports and signatures. It leaves the call order, the null message and the public static API shape unchanged: provideInstance, create and proxyProvideRebuyTracker keep the same parameters, only with readable types. The doc comments that say "f" also need to say "Gson", or they will describe a type that no longer appears.

The same rename runs through the sibling factories: the AppEventsLogger, Context, InputMethodManager and ClipboardManager factories, and probably others. They all have to move together, because callers such as the generated component probably pass a_2 instances into create(), and those call sites need to use Provider too. I still need to check the component and any hand-written callers. One edge case is the AppEventsLogger factory, where g clashed with the Facebook import and so was written fully qualified. That clash goes away, but the comment there still says "dagger.a.g" and should probably be tidied up as well. I also need to confirm that the dependency versions actually expose these names.

For tests, I want to show that get() still calls the module with the Context and Gson from the providers, and that it queries both providers on every call. A null returned from provideRebuyTracker should still throw with the exact message "Cannot return null from a non-@Nullable @Provides method". create() should also still return a working factory, and the whole project should compile against the renamed signatures.